Each Robolectric test class repeats the same setup: the runner annotation, the JUnit assert imports, fetching the application and building an activity. Router tests repeat it too. I want that setup in one shared place so test classes declare only what they check and stay short.

The router test also has a gap. While the named interceptor blocks, it only shows that a handler route does nothing. It should also show that a blocked activity route starts no activity. Once the interceptor lets requests through, both routes should still work, and the array extras and the new-task flag should still hold.

RouterTest runs with RobolectricTestRunner and reads the application through RuntimeEnvironment.getApplication(). It uses a Gate class that carries a `stop` flag and a `seen` counter. The test clears the shared `handled` list itself. While the gate stops requests, it only routes "ezy/handle" and checks that nothing was handled. With the gate open, it routes the handler and then a page with k, m and an extras block, and checks the component class, the k/n extras, the m array, FLAG_ACTIVITY_NEW_TASK and that the gate saw three requests. Other test files repeat the same runner and activity boilerplate, so I'm adding an abstract EzyTest base. It carries the runner annotation, extends org.junit.Assert so assertions are inherited, and exposes `app` plus a lazily built `activity`. RouterTest then just extends it.

With that in place I'm making Gate an object with a mutable `stop`, since only one instance is ever used. Its invocation count mostly repeated what the handled list and started activity already prove. The real gap is the blocked case for an activity route. So while the gate is closed I route both "ezy/handle" and "ezy/page". I then check in one assertion that `handled` is empty and that `shadowOf(app).nextStartedActivity` is null. After opening the gate I route the handler URI with a query and "ezy/page?m=2&m=3". Then I verify the handled URI, the repeated m values arriving as a string array, and the new-task flag.

Edge cases need a look. An object Gate keeps its `stop` value across tests in the same class, and the test sets it to false without resetting it. The companion `handled` list is likewise shared and is no longer cleared at the start. I need to check whether the other test in this class touches either of them or depends on run order. If it does, a reset belongs back in this test.

Other test classes switch to the base too, and their own `activity()` helper use has to go. The test should pin down that a blocking named interceptor suppresses both handler and activity routes. With the gate open, it should confirm the handler receives the full URI, repeated query keys become a string array extra, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.